The device item and the code that reports device state pass bare numbers around as status codes: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 13, 14 and 15. Nothing in the code says which number means unbound, disconnected, connecting, authenticated, area error and so on. The comments have to explain them, and it is easy to send or match the wrong value. I want every place that sets, sends or switches on a device status to use readable names for these states. The values must stay exactly the same, so that listeners and stored behaviour are not affected.

Right now BaseDeviceItem drives its whole connection lifecycle off raw integers. disconnect sets status 1, the connecting path sets 2 and unbinding sets 0. The area check sets 14, battery reports and the first activity sync set 8, and the device-info path sets 6. The big switch in the status handler matches on 0, 1, 2, 3, 4, 5, 9, 10, 11, 14 and 15, and a second switch on `type` matches on 1, 0 and 5. The only thing that tells a reader what these mean is the comment block above each switch. The same numbers are sent from KCreekListener, KUteListener and KDeviceAdapter. A typo such as 8 for 9 would compile and quietly change behaviour.

The fix is to route every one of these through named int constants on a single status type, KDeviceStatusType. The mapping follows from how each number is used today. 0 is Unbind, 1 Disconnect, 2 Connecting, 3 Connected, 4 ServicesDiscovered and 5 Authenticated. 6 is DataDeviceInfo and 8 DataBLE. 9 is Authenticated_fail, 10 Binding, 11 HasBeenBound, 13 RefuseBind, 14 AreaERROR and 15 MandatoryOTA. The casing of Authenticated_fail and AreaERROR is uneven, but I keep those names as they are rather than rename them here.

I keep these as plain compile-time int constants rather than turning status into an enum. The main reason is that setStatus and sendStatus take an int, and the status bean is broadcast to listeners, probably also from code I don't want to touch. The switch statements also need constant expressions as case labels. A static final int field works as a label. An enum would force a type change through the bean, every sender and every consumer. If the constants live in Kotlin they have to be `const val`, or they won't be usable in a Java switch. That is worth checking when I look at the type.

The main risk is getting a value wrong, because the whole point is that behaviour does not change. A wrong constant in a case label could drop a branch silently, or create a duplicate-label compile error. Two names holding the same value would show up as the compile error, which is useful. A name holding a different number would not. So I check each replacement against the number it replaces, including the second switch. There, Disconnect zeroes battery and earphone levels, Unbind destroys the item and Authenticated starts sync. The existing comments still say "status 0", "status 1", "Status 9" and so on. They remain accurate because the values are unchanged, so I leave them.

Beyond this file, the same swap has to happen in the other senders and in the adapter. KCreekListener and KUteListener call sendStatus with 1, 2, 3, 5, 9, 10, 11 and 13. KDeviceAdapter seeds new items with 1, marks unbound devices with 0 and sets 1 on removal. Each needs the import. Further callers probably exist in other manager and listener classes. I should search the project for setStatus( and sendStatus( with a numeric argument, so that no bare numbers are left behind.

A test should pin each constant to its old numeric value, so that a later edit to the type cannot shift the protocol. It should also check the key transitions through the status handler. Authenticated_fail on a bound device should end in Disconnect, and on an unbound device it should end in Unbind. Binding and HasBeenBound should re-arm the timer, and Authenticated and MandatoryOTA should cancel it. This shows that the renamed labels still reach the same branches.